When the drug sync gets a reply that can't be parsed, the screen still marks the first sync as done and has already wiped the member's local drugs and reminders. The member ends up with an empty list, and later visits never retry the sync. A bad reply should leave local data untouched, and the first sync should count as done only after the drugs are actually stored.

Right now the readJson callback in MyDrugsActivity creates the myDrugsFile marker and re-enables the sync button first. It then calls deleteAllDrugsAndReminders, and only after that does setDrugsAndRemindersData parse the reply with hikmatiJsonReader.readMyDrugsInfo. If that parse throws a JSONException, the marker already exists and the old rows and alarms are already gone. The member is left with nothing, and later resumes read the empty database instead of syncing again. The cause is the ordering: destructive and committing steps run before the one step that can fail. So inside setDrugsAndRemindersData I parse into a local list first, then clear and replace `drugs`, then delete the old drugs and reminders, then insert and show. In readJson, that call comes before the marker and button handling. A parse failure now leaves the marker absent, keeps local data, and leaves the sync button disabled as getData left it.

The lab and doctor screens follow the same pattern, so they get the same reordering. Those two screens also close their database in onDestroy instead of onPause, because the callback can arrive after the user has left. Whether this screen closes its database in onPause still needs a look. A test should feed malformed JSON and check that the local drugs and reminders survive and the marker file is not created. A second test should check that valid JSON replaces the data without duplicating reminders.